In the luxury city tab windows, the tab content objects have the generic names content1 and content2. A reader can't tell which tab each one fills without following the addTab calls. They should be named for their role, with behaviour kept exactly as it is.

CityLuxuryWindow.init builds a CityLuxuryDetailContent and a CityLuxuryPriceContent as locals called content1 and content2. It inits both with the context and adds them as the city_superfluity and city_luxury_tab_price tabs. The numbered names carry no meaning. I'll rename them detailContent and priceContent to match their types. A comment would only repeat the type, so I prefer the rename. Order of construction, init and addTab stays the same.

CityLuxuryNpcWindow has the same pattern, but there content1 is a field. The null check in setData must follow the rename to npcContent, or the code won't compile, and the comment about it should follow too. No other class should reference these names, since one is a local and the other a private field. A test can only confirm that both windows still show the same tabs in the same order and that setData still updates the NPC content type.